The push-notification live view test only checks that the loading bar is still showing after the stream is requested. That no longer describes what we want to guarantee. The test should confirm that the stream actually opens and its first frame appears, so the loading bar is hidden.

Right now PushLiveViewTest asserts that loading_progressbar is VISIBLE right after the live view resumes. The comment beside it says the bar stays until the first frame shows. That proves nothing about playback. It would pass even if the stream never rendered, and it stops matching once frames really arrive in the test environment. The timeline drag test now has to wait for a playing record's posted frame scrolls, which suggests playback now runs and delivers frames during tests. That would make this assertion flaky or wrong.

The bar should go once the first frame is shown, so I'll wait for loading_progressbar to reach GONE and then assert GONE. The frame arrives asynchronously, so an immediate assertion would race. I'll use SettingsTestSupport.await with a visibility predicate instead of a fixed sleep. The final assertEquals keeps a clear failure message if the wait ends without the bar hiding. The other checks (RESUMED state, device name, render view visible, not finishing) stay the same.